On the WeChat red packet screen, the amount is formatted with the device locale. On devices whose locale uses a comma as decimal mark, it shows as "5,00" rather than "5.00", and that text is also the value sent back. Amounts should always use a dot. Separately, after the user edits the amount on a type 3 red packet, the total line wrongly reads "1个红包共…元". It should instead say the amount is waiting for the other party to claim it.

Right now both setView and the edit-amount callback normalise mMoney with String.format(Locale.getDefault(), "%.2f", …). The comment there says the decimal mark follows the device locale. On a comma-decimal locale that gives strings like "3,46", which look wrong next to "元". mMoney is also what the screen stores and passes on as the result, so a comma there could break anything that parses it back as a number. Switching both calls to Locale.US pins the mark to a dot while keeping the same rounding to two decimals. I could have trimmed the string some other way, but that would lose the "5" → "5.00" padding both sites depend on. I update the comment to match.

In the same edit callback, tvRedPacketsTotal is always set to "1个红包共" + mMoney + 元. For mType == 3 that wording doesn't fit. That mode should read "红包金额" + mMoney + 元 + "，等待对方领取", so I branch on mType there and keep the other types unchanged. I should probably also check whether setView writes the initial total text for type 3 in a matching way, so the two paths agree. A test should run the screen under a comma-decimal locale and confirm that both "5" and "3.456" become "5.00" and "3.46" with dots. It should also confirm that type 3 shows the waiting text after an edit.